Service interfaces across the app, including ISplashAPI for splash advertising info, are obtained through NetworkServiceSingleton's create2 variant. That leaves two factory entry points in use. Every caller should go through the single create method, so there is one consistent way to build service proxies.

AdvertisingProvider fetches splash advertising by calling create2(ISplashAPI.class) on NetworkServiceSingleton. It then calls getAdvertisingInfo with screen height and width, observes on the main thread and subscribes an ApiCallback. Many other classes use the same create2 call: PopDelegate, VirtualTelProtectUtils, SearchCityResultFragment, OilPathProvider, RemoteConfigFetcher, MssManager, ImManager and more. Switching only some of them would keep both entry points alive. So I switch them all to create and leave the rest of each chain untouched: schedulers, retries, maps and callbacks.

The key thing to check is that create returns the same interface type as create2 for these service classes and builds a working proxy, probably with the same base URL, converters and Rx call adapter. If create2 set up anything different, such as headers or interceptors, that needs a look before the switch. Whether create2 can then be removed also depends on checking for remaining callers. A test should confirm that getAdvertisingInfo still reaches the ApiCallback on the main thread.